The portfolio frame test opens the Portfolio tab and checks only that the route becomes "PORTFOLIO". It never checks what a new user actually sees there. With no holdings, the screen should tell them "Your portfolio is empty", and the test should fail if that message goes missing.

PortfolioFrameTest starts from Screen.home(), taps "Portfolio" and asserts that route(activity) is "PORTFOLIO". After that it moves on to the management icon and the MANAGE_PORTFOLIOS route. A right route with a blank or wrong body would still pass. The portfolio screen is probably being reworked alongside PortfolioTest, which now checks top gainer/loser and Allocation texts for a holding. So the empty case also deserves a check on content, not only on navigation.

The simplest fit is to look for the exact string "Your portfolio is empty" among Screen.texts(activity) right after the route check, using assertTrue, which has to be imported. A plain contains needs no latin mapping because the text is ASCII. I'm assuming this frame starts with no holdings. I still need to confirm that the empty message renders immediately and not after an async load. Otherwise the check would need the same idle-and-retry loop the gainer test uses.